The user fragment's menu entries for messages, leave and notices point at activity classes that are missing from the project (UserMesListActivity, LeaveUesrActivity, UserNoticeListActivity). The fragment also imports DownLoadManager from the util package, but that class now lives in the version package. Because of this the fragment does not compile, and the app cannot be built or started. Tapping messages, leave and notices should open the existing manager screens for message list, leave requests and notice list, with the same slide transitions as today.

Right now UserFragment wires three click listeners. The notice view starts UserMesListActivity, m_leave starts LeaveUesrActivity and m_mes starts UserNoticeListActivity, and each one then calls overridePendingTransition with slide_right and slide_left. None of those three names is imported in the fragment. I take them to be user-side screens that the project no longer has, and on the same assumption the compiler fails on them. The import of com.renbevel.erp.util.DownLoadManager has the same problem, since the download manager is now in com.renbevel.erp.version.

The least risky fix is to point each listener at the matching screen in com.renbevel.erp.activity.manager: MesListActivity, LeaveActivity and NoticeListActivity. I would rather do that than write fresh user-specific copies of those screens. The app already keeps one set of screens in the manager package, and OverTimeActivity has just moved from SelectDep2 to SelectDep the same way, so following that keeps the navigation consistent. Each mapping stays exactly as it is now. The notice view opens the message list and m_mes opens the notice list, even though the names look crossed, because I don't want to change what users see when they tap. The import gets repointed to the version package, and the code that uses DownLoadManager stays as is. I still need to check that its methods match in the new package.

Other things to check: all three manager activities have to be declared in the manifest, and they must be fine being opened from a fragment with no extras, which is what these plain intents send. A Robolectric test should click each of the three views and assert that the next started activity's component is the expected manager class. Building the project alone already covers the import.